In SettingsActivity, the field holding the interstitial ad has a name that suggests an ad view, so it misleads anyone reading or changing the ad code. Also, the Javadoc about keeping the activity in a context field sits above the class declaration, so it reads as class documentation. The ad field's name should match what it holds, and the comment should document the field it describes.

Today SettingsActivity stores an InterstitialAd in a field called adView. It builds the ad in the creation path with an ad unit id, loads it with an AdRequest, and showAd() shows it only when isLoaded() returns true. The name adView implies a banner-style AdView, which this is not, and the inline comment "Create the adView." repeats the confusion. Separately, the Javadoc saying the context field exists so anonymous click listeners can build intents without naming the outer class sits above the class declaration. That makes it read as documentation for the whole activity.

I'll rename the field to interstitialAd and update every use: the construction, setAdUnitId, loadAd, and both calls in showAd(). I'll also rewrite the creation comment. I'll move the Javadoc inside the class, directly above the context field. Behaviour stays identical: the isLoaded() guard, the ad unit id string, and the load order do not change. The field is private, so no other class should reference it. I still want a quick search of the project for adView to catch anything left over. There is no logic to test, so compiling cleanly is the real check.